Three problems with the Brewdog style overrides. If traits_override.json cannot be read, the override maps are left null, and later style resolution can hit them. A mapping that lists several controls only takes effect for its first control; the others are ignored. The plain bordered button background also shows no fill colour. All listed controls should be styled, and a missing asset should just mean no overrides.

Loading of traits_override.json creates the `traits` and `mappings` SparseArrays only after the asset opens. The IOException catch is empty, so when the open fails both maps stay null. The old comment itself warns that resolveStyle can then see null maps. I could add null checks wherever the maps are read, but creating empty maps in the catch is simpler: everything downstream sees "no overrides" without new branching. A GSON parse failure is not an IOException and would still escape; that probably needs a look separately. The mapping loop puts each JMapping into `mappings` only under `controls[0]`, so the extra controls never resolve. I'll loop over every entry of `controls` and register the same mapping for each. Later mappings for a shared control still overwrite earlier ones, which matches the current last-wins behaviour. Null-element handling inside `controls` is worth checking, since autounboxing a null Integer in `put` would throw.

For the square-corner button, a bare GradientDrawable has no fill, so the SRC_IN colour filter has nothing to tint. Calling setColor(buttonTint) gives it a solid fill. Tests should check three things: a missing asset leaves both maps non-null and empty, a multi-control mapping resolves for each control, and the border drawable carries buttonTint as its colour.